The kids downloads toggle is wired through two contracts that disagree. The downloads navigation presenter calls toggle operations and implements a listener that the shared activity-result dispatcher interface does not declare in that form. Meanwhile, the kids activities implement a separate kids-toggle contract with yet other method names. The presenter, the dispatcher interfaces and the activities should all agree on one set of toggle and result callbacks, so the header toggle, sign-in prompt and close behaviour keep working.

Right now DownloadsNavigationPresenter implements ActivityResultDispatcher.Listener and calls setExpanded, requestLogin and collapse on its ToggleCallbacks. ActivityResultDispatcher.ToggleCallbacks declares onSelectionChanged, onStateChanged and onCleared instead. Its ActivityResultListener declares onResult plus three code-free outcome methods that nothing here uses. On the screen side, BaseKidsToggleableActivity implements KidsToggleContract with toggleHeader, and KidsActivity, which implements an ActivityResultDispatcher interface, has openStartupForResult and onDismissed. So there are three vocabularies for one interaction, and the presenter probably does not match the dispatcher at all.

I want a single contract, not an adapter between the two. ActivityResultDispatcher already hosts the result listener, so I am reshaping it to fit what the presenter really does. ActivityResultListener gets onResult, onSelect, expand and onTap. ToggleCallbacks gets openSignIn(requestCode), onModeChanged(expanded, animate) and onClose. The presenter then implements ActivityResultListener and calls those methods. BaseKidsToggleableActivity implements the dispatcher's ToggleCallbacks and holds its presenter as an ActivityResultListener. KidsActivity renames its overrides to match. Other implementers of KidsToggleContract and of the old dispatcher methods still need a look.

Behaviour must not move. A signed-out select still requests sign-in with code 113. onResult toggles only when the code is 113 and the result is RESULT_OK, and then passes animate as true. A signed-in select and expand() pass false. The branch that collapses when already expanded, probably in onTap, now calls onClose. BaseKidsToggleableActivity still ignores the animate flag. Tests should pin the 113 round trip, no change for other codes or non-OK results, and the animate values for each path.